On the home keypad, confirming an amount below the minimum should not lead anywhere. The app should show the toast "最低交易金额为1元" and stay on the home screen. On the channel list, tapping a channel that is under maintenance should show "该通道维护中". Tapping a channel whose limit the amount is outside should show the limit message, which begins "此通道限额为10". In both channel cases no payment popup should open and no order should reach the server. Regression tests should pin all of this down, so that bad amounts never turn into orders.

The home-tab test builds MainActivity, waits for the keypad, then types amounts key by key and presses key_13. For a valid amount it checks that GalleryActivity starts with the right "money" extra. It never checks the reverse: a too-small amount must be rejected. I want a case that presses key_12, key_9 and key_4 (probably an amount under one yuan) and then key_13. It should expect the toast "最低交易金额为1元" via ShadowToast, and assertNull on the next started activity.

That assertNull only means something if the started-activity queue is empty beforehand. Today the test drains the queue late, just before the a2_home_wx click. Anything MainActivity starts during setup could therefore still be queued and make the new null check fail. So I will drain the queue right after the keypad appears. The later drain should then be unnecessary, assuming started(main) takes the activity each click produces, so I will drop it. The a2_home_wx check still asserts that nothing was started, which confirms the queue is empty there.

For the channel side, CollectTest's channels helper always clicks list position 1. I will overload it to take a position, keeping the old signature as a wrapper. The new test notes the server's trade count first. It opens type "K0" with 5.0 and clicks position 2, which is presumably the closed channel, and expects "该通道维护中". It then clicks position 1 and expects a toast starting with "此通道限额为10". Finally it checks that no popup window appeared and that the trade count is unchanged, so rejection happens before any order is placed. Whether the app code already enforces these rules still needs a look.